The test helper that follows screens the app opens by itself only picks up intents that name the app's package or component. Screens started by action-only intents are missed, so a second variant exists. We want one follow behaviour that opens any intent resolving to the app's own activities, as the system would.

Right now AppRunner.follow opens a started intent only when its package, or its component's package, equals the app's package name. Intents that carry only an action are skipped, even when they resolve to one of our own activities. To get around this, followAll was added. It resolves each intent through the package manager and opens it when the resolved activityInfo belongs to our package. The sign-in tests use followAll so that they reach screens such as ImageVerificationActivity and SecurityVerifyActivity.

Keeping two helpers that differ in only this one point invites mistakes. The resolver-based check also covers the explicit cases that follow already handles, so I am folding it into follow, updating its doc comment, deleting followAll, and switching the SignInTest call sites back to follow. Other callers of follow now also open action-only intents that resolve to our own activities. That needs a look: a test that relied on those screens staying closed could start failing. The sign-in tests should still land on the image and security verification screens.